Cell cloning during paste and the cross-EIO value-format step both receive whole sheet objects (curSheet, destSheet), yet what they appear to need is each sheet's change-log context. Because sheets are threaded through these paths, the cell-copy code stays tied to the full sheet type, which makes it harder to reuse and reason about. Paste should keep behaving exactly as it does now — formula cells, zz cells, cached cells and EIO-reset handling included — while the cloning and formatting calls depend only on the change-log context of the source and destination sheets.

In the paste loop, every branch that copies a source cell calls clone with curSheet and destSheet directly. This covers the formula or zz case, the same-workbook case where workbook is non-null, the fallback else branch, and the extended-attribute path that passes 1 << 30 and false. When eioCount > 1, CellHelper.applyCellValueFormat also gets destSheet. The other arguments stay the same throughout: the -1 indices, the 0 flag, and the trailing false. The only thing that changes is what gets passed as the sheet context.

The need is to narrow these dependencies. The clone implementations on DoorsObject and ExtendedAttribute, and applyCellValueFormat, are probably only using the sheet to reach its change log. So the plan is to change their signatures, in their own files, to accept that change-log object, and have this caller pass curSheet.getChangeLog() and destSheet.getChangeLog(). I could keep sheet-taking overloads that delegate to the new ones. That would leave two parallel entry points, though, and the point is to stop threading sheets through. Still, I need to check every other caller of these clone overloads and of applyCellValueFormat, because they all have to move together or the build breaks.

There is one edge case I don't want to change. srcCell can be null only in the extended-attribute branch, and the existing null check already guards it. The CellPool.getCachedCell path takes no sheet at all, so it stays as it is. getChangeLog should never return null for a live sheet, but I should confirm that assumption. Tests should paste formula cells, ordinary values and cross-EIO ranges, both within one workbook and across books. They should check that the destination values, formats and change tracking match what happened before the refactor.